The attendance history test in AreaGTest expects the seed's marks to show at 04:00 and 05:00 on the seed days. It only passes when the device runs in UTC. The backend stores those marks as UTC hours, and the screen shows them in the device's time zone, so on any other zone the expected strings don't match and the test fails. The test should pass in every time zone.

Right now the test builds the expected rows from BackendServer.seedDay(...) plus a wall-clock time, atTime(4, 0) or atTime(5, 0), and formats that with the "hh:mm a, dd-MMM-yyyy" US pattern. The seed means those hours as UTC instants, but the attendance screen renders them in the device's zone, and the expected side never converts. So the expected string is only right when the system zone is UTC. My fix is to treat the LocalDateTime as being at ZoneOffset.UTC, move it to ZoneId.systemDefault() with atZoneSameInstant, and then format. That is what the app is doing. I'll also update the comment so it says the seed's marks are UTC times shown in the device's zone. The other choice would be to pin the test's default zone, but that would hide what the screen really does in other zones.

One edge case: in some zones the conversion moves the time across midnight, so the shown date can change. The formatted string already includes the date, so it stays consistent with the converted time. The month guard still compares the unconverted seed day with LocalDate.now(), though. Near a month boundary the seed day and its shown date may fall in different months, and the guard could then disagree with what the screen shows. That probably needs a look. The test should pin down that each converted time string appears together with its status, PRESENT or LATEATTENDANCE.